Exhaustive-switch fallthroughs across the app throw a mix of differently named "no branch matched" exceptions: a project-local one here, and oddly named or project-specific classes elsewhere. They should all throw the standard Kotlin NoWhenBranchMatchedException, so handlers, crash reports and docs agree on one type.

Today ActionMenuHelper.addItem maps ordinals 0 to 3 to copy, paste, cut and select all. Its default branch throws app.errors.NoBranchMatchedException, and the Javadoc names that type. Other switches in the project throw differently named equivalents for the same "unmatched case" situation, such as Y1.p_2, Y1.NoWhenBranchMatchedException and UnmatchedBranchException. Anything catching or reporting these sees several unrelated types for one condition. I am moving everything to kotlin.NoWhenBranchMatchedException because it is the standard type for this case. That is better than picking one of the local classes as canonical.

In this file I swap the import, the throw and the Javadoc mention. The behaviour stays the same otherwise: the throw still happens before the menu is touched. Other files get the same treatment, including comments that name the old type. After that I still need to check whether app.errors.NoBranchMatchedException has other users or can go. A test should pin down that ordinal 4 or a negative value throws NoWhenBranchMatchedException and leaves the menu with no items.